Several Robolectric test classes each carry their own private copy of the routine that clears the SDK's static request queue between tests. Robolectric keeps static fields across tests, so a request left running would otherwise hold the queue. The copies differ: some use plain Java reflection, one uses Robolectric's helpers. The reset should live in one shared place that every test calls, written one way, so the behaviour stays the same everywhere and can't drift.

Right now this push manager test has a private static emptySdkQueue. It uses ReflectionHelpers to clear APWSManager's static "requests" list and "connections" map and to set "acceptParallel" back to true. The old-layer test has a near-identical copy built on raw Field access and wrapped in a try/catch that rethrows as AssertionError. A shared NewProcess class in com.milerix already exists, and it also holds a raw-reflection version. Three copies of the same reset is the problem. If APWSManager renames a field, one copy may get updated and the others silently miss it.

I'm settling on the ReflectionHelpers form inside NewProcess.emptySdkQueue. It's shorter, needs no checked-exception handling, and types the two fields directly as List and Map, with no instanceof dispatch. Both test classes then call NewProcess.emptySdkQueue from their @BeforeClass and @After hooks. Their private helpers go away, along with the imports that only served them: ReflectionHelpers here, and Field and Collection in the old-layer test. List and Map imports in this file may still be used elsewhere, so I'll check before touching them. One edge case is that a missing or renamed field now surfaces as Robolectric's runtime exception, not an AssertionError. The test still fails either way. To confirm the change, both suites should pass when run together in one JVM, and a request left pending in one test must not block the next.